The localized-text lookup reads awkwardly: every label in the download button, and in screens such as the new-addons list, is written as an explicit `.get(R.string...)` call on the locale texts. That makes UI code noisier than a plain key lookup should be. The lookup should read with index syntax, `text[R.string.install]`, while every label still resolves to exactly the same string as today.

Today `LocaleText?.get(@StringRes Int)` is an ordinary composable extension. `DownloadAddonButton` calls it as `text.get(...)` for the download, error, downloading, install and texture-install labels. The function resolves the bundled resource string and uses it as the key into the remote texts map. When the receiver is null, the map is null, or the key is missing, it falls back to the bundled string. Nothing about that lookup is wrong; only the call syntax is clumsy. Marking the extension `operator` lets Kotlin accept the bracket form on a nullable receiver. I prefer that to renaming the function or wrapping it in another helper, because every existing call site stays valid and the fallback logic is untouched.

With the modifier in place, I switch the five labels here to `text[...]`, and `NewScreen`'s top bar to `locale[...]`. Other callers probably still use `.get(...)` and will keep compiling. They can move over gradually, but that needs a look. A test should pin down that the bracket form returns the remote text when the key exists and the bundled string when the receiver is null or the key is missing.